The preference, find/replace and text-style panels declare their change and select handlers with their own callback interface, while the rest of the UI works with the standard one-argument function type (Function1). That mismatch forces callers to convert or cast between the two. I'd like every handler parameter in these composables (dropdowns, section menu and list, number fields, switch rows, text-field rows, sliders, pills) to accept Function1 directly, and any remembered handler to be held as one. Callers can then hand over ordinary lambdas, and the panels share one consistent callback contract.

Right now every composable in this preferences file types its handler as ValueCallback. That covers onSelect in showDropdownField, showSectionMenu and showSectionList, onChange in showNumberField and commitNumber, onCheckedChange in showSwitchRow, and onValueChange in showTextFieldRow. When the defaults mask says no callback was passed, showDropdownField and showSwitchRow build a remembered placeholder, a ValueFactory with tag 24 or 22, and cast it to ValueCallback. showSectionList casts its remembered LambdaDispatcher to ValueCallback before passing it to TaskHelper.semantics. So the interface shows up in signatures, in local variables and at every cast from the remember slot.

The need is consistency. The screens that call these functions, such as PreferencesScreenContent, FindReplaceUi and TextStylePanels, build their handlers as small remembered objects (PrefsActions, DocumentAttrSetter, OptionToggle, ToggleSetter and others) and cast them at the call site. Those sites are moving to Function1, so the callees have to accept Function1 as well, or the calls stop lining up. I'm probably safe assuming the remembered helper classes already implement the standard function type, but I still need to check each one, ValueFactory and LambdaDispatcher included, because a cast to a type the object doesn't implement would only fail at runtime.

I could instead keep ValueCallback and make it extend Function1, or wrap a Function1 in an adapter at each boundary. Both keep a second name for the same idea and add an allocation or an indirection inside recomposition-sensitive code, where changedInstance compares handler identity. A wrapper built during composition would be a new instance every time, so callers would always look changed and skipping would break. Switching the declared type outright keeps the instance the caller passed, so changedInstance still sees the same reference.

The restart-group logic shouldn't change. The dirty masks, the 0x12492493 comparison against 306783378, the group keys and the bit math around the callback slot all depend on whether the value changed, not on its static type. In showSwitchRow the callbackDefault branch still sets 0x30000 and later swaps in the remembered default. In showDropdownField the same default-or-passed choice still assigns callback. Only the declared and cast types move.

Other places need a look. commitNumber invokes onChange after parsing, so the call has to go through the standard invoke and its return value has to be handled correctly. OptionContent takes the switch-row callback in its constructor, so its field type probably has to follow. Restart lambdas that re-invoke these functions with the captured handler have to carry the new type too, and so does any other caller of showNumberField, showDropdownField or the section functions outside the files I'm touching. TaskHelper.semantics has to accept Function1 for the semantics cast to hold. PaletteContent.inputField, ResultList.lazyList, PropertyPanels.checkbox, PointerHelpers.onKey and numberSlider are already being called with Function1, so their parameters need checking as well.

A test should pin down behaviour, not types. Calling commitNumber with text " 1,5 " should deliver 1.5 to the supplied function. Invalid text should leave the handler uncalled and show the old value again. Selecting an entry in showDropdownField and toggling showSwitchRow with an explicit lambda should reach that lambda. With the defaults bit set, they should fall back to the remembered default without crashing. Passing the same lambda across recompositions should still let the body skip, which shows that identity tracking survived the change.